The callback interface for request results and the type it passes are named KeymapListener, onStatResponse and KeymapResponse. Yet they serve every scheduled request, including statistics, GID and update downloads, not only keymaps. The names mislead readers and implementers, so they should describe generic request results.

Today TaskScheduler queues KeymapResponse objects, and when the state of a task that is not a FileDownloadTask changes it posts a copy to every registered KeymapListener through onStatResponse. The interface comment says the first argument is the request code and the state is 11 for started, 0 for answered and -1 for failed. The implementers handle unrelated work. MsgStatistic deals with type 5 for the GID, the service reads the "update" task as a MultiDownloadTask, and ControllerKeymapManager checks request code 11. So neither "Keymap" nor "Stat" describes what flows through the callback. I could add a new interface next to the old one, but that would leave two names for one concept. Instead I rename the interface, its method and the task type everywhere, in a single pass.

This is purely a rename, so behaviour must not change. Every implementer has to be updated: ControllerKeymapManager, BrisatoControllerService, MsgStatistic and the test. So do the casts passed to addCallback and removeCallback, and every TaskScheduler signature. The existing test, where a listener removes itself during its callback, should still pass. The snapshot copy of the callbacks list keeps that case working.